In ShieldItem, the field holding the shield's attack damage is called `durability`. It is not durability. It is the value `getDamageVsEntity` returns. That misleads anyone reading or extending the class, especially next to the separate max-damage setting. Give it a name that matches its purpose, with no change in behaviour.

The constructor sets `durability` to 4 plus the material's damage. `getDamageVsEntity(Entity)` hands that value straight back. The comment in the constructor already says it is kept apart from `setMaxDamage` and is the entity damage, so material damage 2 gives 6. The field name works against both the comment and its only use. A reader could easily take it for the item's wear limit and change the wrong thing. I'll rename it to `weaponDamage` and update the assignment and the getter. The formula stays exactly as it is.

A getter-only change or a longer comment would leave the misleading name in place, so a straight rename is the cleanest fix. The field is private, so outside code can't reach it by name. Other references inside the class still need a look so none keep the old name. A test only needs to pin down that `getDamageVsEntity` still returns 4 plus the material damage, for example 6 for a material with damage 2.